In the gift record adapter, the code that builds the coloured "sent gift, multiplier, return, gold" line uses throwaway local names like str2, str3 and str4 for the string resources it appends. Someone reading it has to jump to the resource IDs to work out which piece of text each variable holds, and that is easy to get wrong when adjusting the span offsets. The locals should have descriptive names so the code reads clearly. Behaviour and the on-screen text must not change.

Right now this branch of the adapter builds a spannable line piece by piece. For each fragment it reads a string resource (send_gift_to_win with the gift name, double_return_currency, gold), appends it to spanBuilder, and then calls applyColorSpan. The span runs from the builder's current length minus that fragment's length up to the current length. The locals holding those fragments are named str2, str3 and str4. The names say nothing about their content, and the numbering looks like it once followed the order of appends. That order no longer tells a reader what each one is.

I'm renaming them to sentGiftText, returnText and goldLabel, after the resource each one comes from. The name also has to change inside the offset expression of each applyColorSpan call. The span start depends on the same string's length, so a half-done rename would either fail to compile or, if I mixed up two names, colour the wrong range. I'm keeping this a pure rename. I considered folding the append-then-colour pattern into a helper, since it repeats for every fragment. The existing comment, though, explains that each append is coloured right after it is added because the offsets depend on the builder's current length. Restructuring that is a separate change with more risk than this cleanup warrants.

Nothing else uses these locals, so no other code needs to change. Behaviour should stay identical. A quick check that the rendered text and span ranges for a sample record are unchanged would confirm it, particularly that the white spans still cover exactly the gift, return and gold fragments.